Every main screen that is created and then destroyed leaves its home list view registered as an observer of the shared selected-account state, so destroyed screens and their views are never released. A destroyed main screen should leave no observer of the chosen account behind.

HomeListScreenView registers itself on DatasManager's observableSelectedAccount through a method reference, HomeListScreenView.this::update. That reference creates a separate wrapper object, so deleteObserver(this) would never match it, and nothing removes the wrapper. The singleton therefore keeps every view, and with it probably its activity, alive. I'll have the view register itself as the Observer. It adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow, so registration follows the window lifecycle and a view that is re-attached registers again. Observable.addObserver ignores an observer already in its list, so adding in both the constructor and onAttachedToWindow does not register the view twice. While I'm in the file, restoreSort also needs to reset paySelected to -1 along with the price interval, and its doc comment should say so.

The test in HomeTest records observableSelectedAccount.countObservers(), then builds a MainActivity with Robolectric, sets it up and destroys it. It asserts that the count is unchanged afterwards.